When an existing head person is opened for editing, the form comes up empty even though the person was passed in. The user has to retype the name, pick the licence type again, and re-enter the licence number, mobile and landline before saving. If they save without re-picking the licence type, the type is lost. The editor should show the person it was opened with, and saving it untouched should return the same person, type included. The safe-person editors have the same gap.

Right now the editor only deserializes the incoming HeadPersonBean from "key_head_person" and keeps it as the object to write into on save. None of its fields reach the views. On save the code reads the text fields back. The credentials type comes only from licenseTypeId, which the old comment says is set only by the picker. So an untouched save writes empty strings and a null type over a valid person.

The fix is to fill the form right after reading the extra, when mHeadPersonBean is non-null. I set nameEt, licenseEt, phoneEt and telephoneEt from the bean. I seed licenseTypeId from getCredentialsType() rather than only setting the type text, because the save path reads the id and not the label. The label comes from DictionaryManager.getInstance().getLicenseType(licenseTypeId). I still need to check how that lookup handles a code it doesn't know. The uploaded image loads through Glide only when getAttachDTO() is non-null, with icon_empty as the error image. The save-time comment changes to say the id comes from the bean or the picker.

The two EditSafePersonActivity screens need the same treatment for name and licence. SafePersonBean has only a setter for licence, so it needs a getLicense() getter. Tests should open the onlinePerformance head editor with a filled bean and assert that the name and licence fields show its values. They should then save with tvTitleRight and check that the result from KEY_EDIT_HEAD_RESULT keeps credentials type "1" and the phone. For both safe-person screens, the tests should assert that agent_name_et and agent_license_et show the bean's values.